Loading a 9-patch asset whose path contains ".9." crashes with a NullPointerException when the asset is missing or cannot be decoded. It should instead fall back to a plain drawable, as it already does for bitmaps without a valid chunk, so a missing image does not take the app down.

When mediaPath contains ".9.", the code calls bitmap.getNinePatchChunk() without checking the bitmap. If the asset is missing or fails to decode, bitmap is probably null, and this call throws before the existing fallback is reached. That fallback already handles a bitmap that has no valid chunk: NinePatch.isNinePatchChunk is consulted, and if it fails, a BitmapDrawable is built from the bitmap.

The smallest fix is to set chunk to null when bitmap is null. The null chunk then goes down the existing else path, which wraps the null bitmap in a BitmapDrawable. I am relying on isNinePatchChunk returning false for a null array, which I believe it does, but I should confirm it. I prefer this to an early return or a separate branch because it keeps a single fallback path, and I update that path's comment to say it also covers a missing asset. It is worth checking how the non-9-patch branch and any callers treat a null bitmap, since no other files change. A test should pin down that a missing ".9." asset returns a BitmapDrawable instead of throwing.